The P24 bank-transfer payment method UI model names its flags isActive and isSelected, while the DTO uses active and selected. The two models should use the same field names so the mapper is a plain field-for-field copy and the doc comment is simpler.

P24PaymentMethodEntityMapper copies every field from P24PaymentMethodDto into P24PaymentMethodUI unchanged, except that it maps entity.active to isActive and entity.selected to isSelected. Its doc comment calls out that rename as the one exception. In Kotlin data classes the "is" prefix on a Boolean property also changes the getter name, so this split probably leaks into how callers read the two models. I want P24PaymentMethodUI's properties renamed to active and selected. The mapper then passes them by those names, and the comment only needs to say that nothing is converted.

Renaming the constructor parameters in P24PaymentMethodUI is the real change. Every reader of isActive or isSelected, such as adapters, view bindings, view models and tests, still needs a look and an update, since any that are missed will not compile. Anything that relies on the property names, like serialization or saved state, probably needs checking too. A mapper test should confirm that active and selected, together with id, mediaUrl, mobileMediaUrl, name, przelewyId and status, come through with the same values for both true and false flags.